Media playback in a room misbehaves in three connected ways. The computed clip duration ignores a frames/fps-based length when it is longer than the reported milliseconds. Error handling pauses the scheduler even on paths that never start the recovery thread, so schedules can stall. An internal skip that aborts for lack of internet leaves the player looking busy, so later skips fail. Playback and scheduling should recover cleanly in each case.

The duration helper computes a value from frames and fps when both are positive, but then takes Math.min of that and the passed milliseconds. When the frame-based figure is larger, it is thrown away and clips get cut short. I want the frame-derived value to win whenever it exists. It still falls back to the raw milliseconds when fps or frames is zero or less, because computedmilis starts out equal to milliseconds. A test should feed a frames/fps pair longer than the milliseconds value and expect the longer result.

In controlTheErrorFile, the scheduler is paused at the very top, before the error-thread logic runs. If that method returns early on some branch, schedulesManager stays paused and nothing resumes it. I'll move the pause so it sits right before the new errorThread is created, once any old thread has been dealt with. That way pausing is tied to a recovery thread that presumably unpauses it, which still needs a check in the thread body. In threadedInternallySkip, the no-internet branch calls controlTheError and returns, but leaves skipper and internalPlayerStatus set. So I'll clear skipper and reset internalPlayerStatus to 0 there, as the normal exit presumably does, so the next skip attempt isn't blocked.